When one Big Chungus GOD falls, every Big Chungus GOD in the world gets teleported to the player nearest the command's position, not just the one that fell. Only the falling entity should be moved, to the player nearest it, so other instances stay where they are.

Right now the fall procedure sends "/teleport @e[type=among_drip_and_hamood:big_chungus_god] @p" through the server's command manager. The command source comes from the falling entity via func_195051_bN().func_197031_a().func_197033_a(4). The @e selector is global, so every big_chungus_god anywhere gets moved, and the comment above the call already admits this. The fix is to target @s. With the falling entity as the source, @s resolves to exactly that entity, and @p still resolves relative to the source position, so the one that fell goes to the player nearest it. I'd rather do this than keep @e and add a limit or distance filter, because @s is exact and needs no guess about range. The guard on field_72995_K being false and func_73046_m() being non-null stays as it is.

The comment needs rewriting to describe the new scope. In the tests, both places that assert the sent command string have to expect "/teleport @s @p". The test around func_225503_b_ also checks the health value afterwards, so that stays pinned too.